Toast calls in the home screen pass a bare `1` as the last argument to `Tools.toast`, while other screens pass `Toast.LENGTH_*` values or other bare numbers. The meaning of that argument is unclear. Error toasts here should say clearly that they are errors, so they show the intended error styling.

In `HomeViewActivity`, two calls to `Tools.toast` pass the literal `1`. One is in the `onError` callback of the dashboard request, which shows `"" + e?.localizedMessage`. The other is in `onPropertyBrochureClick` when `propertyBrochure` is null or empty. Elsewhere, `2` and `3` appear for success and non-success responses, and some call sites pass `Toast.LENGTH_LONG` or `LENGTH_SHORT`. So the third parameter is probably a message kind, not a duration. A raw number gives the reader no way to tell which kind it is, and the `Toast.LENGTH_*` values could select a kind nobody intended.

I'm moving every call site to the named constants in `VariableBag`: `ERROR`, `SUCCESS`, `WARNING` and `INFO`. I'm not defining a local constant here, because the same mapping is needed across the app. Both calls in this file are failure paths, so they take `VariableBag.ERROR`. I still need to confirm that `VariableBag.ERROR` has the value `Tools.toast` treats as an error. Otherwise the styling changes without anyone noticing. A test should check that these two paths produce the error-style toast.